The view binding classes report a missing required child view through an unclear helper, `ix3.j`. Anyone reading or debugging a binding failure can't tell what that call does. The report should use a descriptive name that says it throws a null-pointer error, consistently across all binding classes.

Today each binding's `bind` method looks up its required child views. When one is missing, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to `ix3.j`. The method then returns null, and in ListItemExerciseInfoBinding a comment says that return is reached only if the report call returns. The name `ix3.j` is unclear. Readers have to open the helper to learn that it raises an exception, and the trailing `return null` looks like a real outcome.

I'm renaming the helper to `ViewBindingErrors.throwNullPointer` so the call site says what it does. The message text and the null return stay the same. The helper's declaration and every other binding class that imports `ix3` have to change together. I need to search for remaining `ix3` references so nothing fails to compile. A test should check that binding a layout with a missing required id throws, and that the message is unchanged.